The device manager still builds its OTA detail and status entries from the old value classes, and those classes know nothing about the device's upgrade paths. Because of this, the OTA status a caller reads for an A4x device cannot show the right stages, the newest firmware while idle, or the progress once an upgrade starts. The manager should build these entries so that they report upgrade information properly.

In DeviceManager, otaDetailHandler and otaStatusHandler are currently built as OtaDetailValue and OtaStatusValue. Each takes only the refresher and a 5000L lifetime. The property names already say "handler", but the classes behind them do not match. In the app.ota.detail package, the real implementations are OtaDetailHandler and OtaStatusHandler. The status handler picks the newest version against the DeviceUpgradePatch entries it filters out of its listeners, so it needs the upgrade-path store the manager already owns. I will change the two imports and build both handlers with refresher, upgradePathStore and the same 5000L, keeping the property names so that callers stay as they are.

The other option is to leave the old value classes in place and attach the path data afterward. That would split the wiring across two places, so I prefer to pass upgradePathStore through the constructor. I should still check that upgradePathStore is initialised before these fields in the object, because Kotlin initialises object properties in declaration order.

A test should sign in with an A4x device and read OtaStatusInfo. While idle it should show the Download and Install stages plus the newest firmware. After UpgradeSystem, and once the 5 s cached value has expired, it should report Download with isUpgrading true.